The cover and materials animation code in CoffeeActivity declares a local HEIGHT_MARGIN that is only a copy of the MARGIN_HEIGHT constant. Having two names for the same margin makes the mode-switch math harder to follow and lets the two drift apart. The margin should come from one place, with the same animation targets as today.

When the operation mode changes, the method computes coverViewHeight as mCoverView.getHeight() minus a margin. In OPERATION_MODE_EDIT it sets coverViewBottom to coverViewHeight plus that margin, which gives back the full cover height. The margin is read through a local final HEIGHT_MARGIN that just repeats MARGIN_HEIGHT, and the comment above already describes the targets in terms of MARGIN_HEIGHT. Its example is a cover height of 1600: 0 for NORMAL, 1200 for VIEW, 1600 for EDIT. So the alias adds nothing, and the inverted name sits badly next to the constant it mirrors.

I am dropping the local and using MARGIN_HEIGHT at both places it was read. I am not adding a second constant or keeping the alias, because one name is the point. SPACE_HEIGHT stays as it is. The behavior must not change. A check, or just a manual pass through the three modes, should confirm the cover targets still match the comment's example and that EDIT still opens the GestureViewPager.